In the nickname settings screen, the local that accumulates a nickname's weighted length in calculateWeightedLength is called double1. That name says nothing about its purpose and makes the counting rule harder to follow. Give it a descriptive name, and keep the computed values exactly as they are today.

calculateWeightedLength walks the sequence character by character. Each char in the range 0x0001 up to but not including 0x007F adds 0.5, and every other char, including NUL and DEL, adds 1. The total is returned through Math.round. The accumulator is named double1, which only restates its type. Nearby files in this sweep get the same treatment: disposable1, result1, obj1 and sArg1 are all being replaced with names that say what the value holds. I'm renaming this one to weightedLength to match the method name and the comment above it.

This is a pure rename of a local variable. The comparison bounds, the increments and the rounding all stay the same, and no signature changes, so no callers need touching. The existing comment examples still describe the behavior: "abc" sums to 1.5 and rounds to 2, and two ASCII letters plus one CJK char sum to 2. An empty sequence gives 0. Those cases are what a test should pin down, before and after the rename.